The order detail screen no longer builds against the current shared libraries. The permission helper has moved to a new package and now begins a runtime request differently. The event bus now expects callers to state the payload type. The screen must compile again and keep its behaviour. That means refreshing when an order change is broadcast, announcing list refreshes, and asking for the call permission before dialling the rider.

Right now the activity imports PermissionRequester from the old permission package and starts the call-phone request with with(this).request(). It reads and writes the LiveDataBus channels "RefreshOrderDetail" and "RefreshOrderList" without a type argument. The shared code has moved on. The requester now lives under app.permission.request, a runtime request starts from request(this).runtime(), and getBus seems to want an explicit type parameter. Untyped calls probably no longer infer anything usable. The observer's `if (it)` check in particular needs `it` to be a Boolean. Other screens are being moved the same way. The evaluate screen posts typed Boolean values on both channels, and the list fragment observes "RefreshOrderList" as Boolean. So I type both channels here as Boolean too, so that producers and consumers agree.

I only update the call sites. The chained builder after runtime(), with permission(CALL_PHONE) and onGranted, is kept as it is, and I still need to confirm that the new builder exposes those same methods. The behaviour stays as before. The detail screen reloads only when true arrives. hideProgress still reloads the detail and sets the list channel to true. A quick check should confirm that posting true on "RefreshOrderDetail" reloads the detail, posting false does nothing, and the dial flow still asks for the permission.